The account's enter-phone screen reports its analytics events without the login type and without saying whether the screen is part of sign-in, so sign-in phone entries cannot be told apart from other account entries. Every Lk event from this screen (page shown, code requested, code request failed) should carry the "phone" login type, the source and the sign-in flag. The screen mode already exposes that flag. The presenter also has to follow the current phone-screen contracts: the screen name is read through a method, and the router belongs to the base presenter.

Today EnterPhonePresenter extends BasePresenter typed on PhoneView and EnterSmsViewState and passes it the view state. It keeps the AuthRouter in its own private field. The Lk analytics events get only config.screenMode.source(). LkPhoneCodeRequestFailedEvent also gets the error type mapped through toClickhouseErrorType(). The screen name is an overridden screenName property. PhonePresenter now declares getScreenName() as a function, and its default showErrorMessage passes that name to reportBanner, so the property override no longer satisfies the interface. PhoneScreenMode.Lk now carries an authFlow flag that isAuthFlow() returns, with false as the default for Profile. That flag is what the analytics need.

I will make the three Lk events take the same leading arguments: the literal "phone" as login type, the source, and isAuthFlow(). The shown event and the code-requested event both follow this shape. In the failed event, isAuthFlow() takes the slot where the mapped error type used to go, and errorDesc stays last. The local errorType stays declared in that method, and I still need to check whether anything else there uses it. The code-requested event is still tracked before the state check, as the comment says, so refused requests in Lk mode are still counted.

For the base class, I will type BasePresenter on PhoneView and AuthRouter and hand it the router instead of the view state. The router then becomes a plain constructor parameter. I still need to check that every router call in this class now goes through the base presenter's router. viewState stays in the constructor because existing callers, including the presenter tests, probably still pass it. I also need to confirm that ErrorHandler3 offers log(). The coroutine exception handler switches from report to log, probably because report no longer fits the handler's contract. The event classes in ClickhouseEvent need the new constructor shapes, and that has to be checked in the shared module.

A presenter test should use PhoneScreenMode.Lk with authFlow set to true and a known LkSource, then call onStart and onRequestPinClicked. It should assert that the recorded events carry "phone", the source and true. A Profile-mode test should check that ProfilePhonePageShown is still tracked. Another assertion should pin that getScreenName() returns "EnterPhone".